The fatigue data operation class carries small code-quality issues: a local holding parsed fatigue data is declared mutable though it is never reassigned, and the stop-detection routine assigns the fatigue listener to itself. Clean these up so the code reads clearly and lint warnings go away, without changing behavior.

In the response parsing, after checking that data[1] is 0x0A, the code creates a FatigueData with var and then branches on data[2] and data[3] to fill its fields. As far as I can tell the reference itself is never rebound, only its properties are set, so it should be val. In stopFatigueDetect there is a line that sets this.fatigueListener to this.fatigueListener, a no-op self-assignment that probably started as copy-paste from the start-detection path, where a listener parameter is stored. Here nothing is passed in, so the line does nothing and only confuses readers.

I am not adding a listener parameter to stop, since that would change the public signature. Both edits leave behavior unchanged: the same frame beginning 0x89, 0x0A is still built and written, and the listener keeps its current value. There is no new behavior to test. Existing tests of parsing and stop-command bytes should still pass, and I should check that none of them depend on the listener being touched in stop.